BaseActivity has helpers for switching between activities but nothing for swapping fragments. Each FragmentActivity subclass has to write its own fragment-manager transaction and argument handling to put a fragment into a container. A shared way to do this is wanted, so screens stay consistent and repetitive code goes away.

BaseActivity extends the support FragmentActivity and already gives subclasses activity navigation helpers, such as switchActivityReorder2Front, which starts an activity for a result with FLAG_ACTIVITY_REORDER_TO_FRONT. For fragments it gives nothing. A subclass that wants to show a fragment in a layout container has to set the arguments and run a support-fragment-manager transaction itself. I'll add a protected helper next to the activity ones. It takes the fragment, the container id and an optional Bundle. The Bundle becomes the fragment's arguments only when it is non-null, so arguments a caller set earlier are not cleared. The helper then does replace and commit, so whatever fragment is in the container is swapped out rather than stacked on top. This needs the android.support.v4.app.Fragment import, to match FragmentActivity.

I'm deliberately not adding to the back stack, because the callers I expect are tab-style switchers. If back navigation is needed later, it should be a separate option. Two edge cases for callers: setArguments throws if the fragment is already attached, and commit after onSaveInstanceState throws. So callers should pass fresh fragments and switch while the activity is active. A test should check three things: the container holds the new fragment after the switch, the extras come back through getArguments, and passing null extras leaves any existing arguments untouched.